Several methods across the app carry leftover numeric suffixes or vague names, such as getPointsinDataPoints2, getDateoftheDay2, writeDB2, setNewSetPoints2 and getdateData. These names hide what the methods do and make the code harder to read. They should get clear names without the suffixes.

In TrackDBHelper, getPointsinDataPoints2(long date) builds the list of DataPoints for a given date. getDateoftheDay2(int days) returns the date of the days-th day. Its comment warns that the read has a side effect and changes the table. The trailing "2" says nothing about either method. I am dropping it from the point query and renaming the date lookup to getDatetimeoftheDay. The longer name suggests the value is a datetime, not a bare date. Probably no overload or earlier version of these methods is left in the class. I still need to check that before renaming, so the new names don't collide with anything.

Both methods are renamed, so every caller has to be updated in the same change. ShowMap's drawing routine is the main caller. I am also renaming that routine from setNewSetPoints2 to drawJourneys, and getdateData to getDayDate. ShowMapTest calls getDateoftheDay2, so it has to switch too. GTFileLogger.writeDB2 becomes writeDB, with its call in MainActivity.onExport and the comment in MainActivityTest updated to match. The existing assertions for days 1, 7 and 8 should keep passing unchanged, which shows the rename leaves behaviour alone.